The parallel TCP connector sometimes hangs the calling thread for good. When a connect task finishes very fast, for example with an immediate refusal or an instant success, it can wake the caller before the caller has started waiting. That wake-up is lost, and connect() never returns. The connector should always come back with the result of the attempt, however quickly the tasks finish. It also has to keep compiling against the reworked configuration, outlet and thread-pool APIs that the rest of the channel now uses.

Today connect() picks a strategy and hands the work to ThreadPools. With no second pool it runs one task on firstPool. When parallelConnectEnable is set it runs the first task at once and posts the second pool to the handler after connectionAttemptDelayMillis. Otherwise it merges the pools into one task. After that the caller enters synchronized (LOCK) and calls LOCK.wait() a single time, and the tasks report back by notifying LOCK.

That single bare wait is where it breaks. The tasks run on other threads from the moment they are queued. One that fails or succeeds immediately can take LOCK, record its result and call notify before the caller reaches the synchronized block. A notify with nobody waiting does nothing, so the caller then waits forever. A spurious wake-up would also end the wait with no result in hand. The usual remedy is to wait inside a loop on a condition held under the same lock. The condition is already there: tasks store their outcome in errCode. So I loop with while (errCode == -1). If a task has already finished, the loop never enters wait. If one finishes later, its notify lets the loop test again and exit.

I prefer this to a latch or future, which the code could also support. Those would change how pendingTasks, the handler message and the winner bookkeeping fit together. The loop keeps the existing protocol and only makes the wait honest.

There are edge cases I still need to check in the task code. The loop is correct only if errCode starts at -1 for every connect() call and is written under LOCK before notify. The parallel path also matters. The comment says a first task failing before the delay leaves the caller waiting for the delayed second task. If that failing task writes errCode but does not notify, the loop stays correct on a normal notify. A spurious wake-up in that window, however, would exit early with the loser's code. I need to confirm whether a non-final failure leaves errCode at -1. The InterruptedException catch still sits outside the loop, so an interrupt ends the wait as it does now, and the warning log stays the same.

The rest of the work is keeping this class in step with its neighbours. The channel options now live on the builder, so settings.options becomes settings.builder for parallelConnectEnable, connectionAttemptDelayMillis and detectNetworkEnable. Those names match the fields on SharkFactory.Builder, which defaults to false, 250L and false. ThreadPools now offers addUrgentTask instead of addUrgentTask2, as other callers such as TcpReporter and SharkProcessProxy have also switched. The outlet getter is getOutlet, and the stack-rule provider method is spelled getIPStackRule. These are renames only; the thread names, task indices and report arguments keep their order and meaning.

A test should make a task complete before the caller waits. One way is a pool whose address is refused at once, or a stubbed doConnect2 that returns immediately. It should assert that connect() returns with that task's code instead of hanging, and run many times so the race is exercised. A second case should cover the parallel path: the first task fails quickly and the second wins after the delay, and the caller must get the winner's result. A third should interrupt the caller mid-wait and check that it still returns and logs the warning.